When a boarding pass with an already-stored reservation number is added again, the saved row keeps its old data. Refreshed status values and newly created calendar event ids are silently lost. Re-adding a pass should update the stored copy. The table should also be called boarding_pass rather than reservations, to match what it holds.

addBoardingPass uses OnConflictStrategy.IGNORE, and its doc comment says so: when the reservationNumber primary key already exists, the new BoardingPassEntity is dropped. That is why an updated status, or a calendar event id set after the first insert, never reaches the database. I'll switch to REPLACE so a re-add overwrites the row. Writing a separate @Update path would make callers decide whether the row exists first. REPLACE deletes and reinserts, which is fine here because the DAO shows no foreign keys or dependent rows to cascade. That still needs a quick check across the rest of the schema.

I'm also renaming the entity's table from reservations to boarding_pass, so every @Query string in this DAO has to change: the delete, readAllBoardingPasses and selectReservation. The LiveData doc comment also mentions the table by name. Existing installs will hit a schema change, so the database version and a migration or destructive fallback probably need attention. A test should insert a pass, insert it again with a changed status, and assert that selectReservation returns the new status and that readAllBoardingPasses holds only one row.